Several screens open the hospital schedule registration screen with a bare literal 500 as the request code: the calendar fragment, the hospital timeline fragment and the home activity. The calendar fragment's result handler checks for that same literal. Nothing ties the values together, so changing one without the others would quietly stop the calendar from reloading. The request code should be defined once and shared, with behaviour unchanged.

Right now WBCalendarFragment starts WBRegisterHospitalScheduleActivity with request code 500. Its onActivityResult calls onPageRefresh(true) only when the result is RESULT_OK and requestCode equals 500. WBTimeLineHospitalFragment and WBHomeActivity also pass 500 when they start the same screen. In the home activity the code has no case in onActivityResult, so its result is ignored. The link between the launch and the check is just a number repeated by hand, plus a comment telling readers to keep them in sync.

I'm adding a named request code for the hospital schedule screen to the common Constant class, under a RequestCode grouping. I'm using it at every launch site and in the calendar's check. A private constant inside each class would still leave the value duplicated across classes, and the point is to have one definition. I'm keeping the value at 500 so nothing changes at runtime, and this needs a check of other request codes in the project for collisions. I'm rewording the comments to use the new name, and the home activity keeps its note that the result is ignored. A test should confirm that returning RESULT_OK from the schedule screen still triggers a calendar reload, and that any other result code does not.